When a read error or any other exception ends the serial reader thread in ComControl, the port is left open and only a stack trace is printed. A watcher on another thread then sees isOpen stay true even though nothing more will arrive, and the port stays held. Failure should release the port and show up as isOpen going false. Separately, stopIt from another thread should reliably stop the loop.

Right now run reaches closeConnection only on the normal path after the read loop ends. An IOException while reading is printed and rethrown as a SerialConnectionException, and the outer catch (Exception x) prints it and lets run return, skipping closeConnection. So the port stays open and isOpen probably stays true, and a monitor can only guess at failure from posIndex stalling. The fix is to call closeConnection at the top of that outer catch, before printing. I prefer this over a finally block because the success path already closes inside the try, and a finally would close twice. I still need to check that closeConnection copes with a port that never opened, since open failures also land in this catch. The header comment and the comment on the rethrow need to describe the new behaviour.

The cont flag is written by stopIt on another thread and read once per pass by run, but it is a plain boolean. Without volatile, run may never see the update, so I make it volatile like isDataReceived. A test should force a read exception and check that isOpen ends up false. It should also call stopIt from a second thread and check that run exits.